Animations that the server sends to the client through the animation packet do not actually play on the player. Keyframe animations such as the hood toggle or the ultimate's unleash should show on the client player at the requested priority, delay and speed. A later animation should be able to replace an earlier one cleanly. The client test should confirm that both animations play in order, that the hood animation is removed, and that no exceptions or errors are logged.

Today `AnimationPacketHandler` looks up the `KeyframeAnimation` by name. It wraps a `KeyframeAnimationPlayer` inside a private `PacketAnimation` that implements `IAnimation` and pushes that onto the player's `AnimationStack`. The wrapper only forwards `isActive` and `tick`. Its `tick` waits out the delay, then adds `speed` to `progress` and advances the inner player once per whole unit. Anything else the stack or renderer asks of an animation layer, such as the pose or transform calls, probably falls through to interface defaults rather than the keyframe player. Any code that checks whether a layer is a `KeyframeAnimationPlayer` (to name it, replace it or remove it) likely never matches either. So the layer sits on the stack and ticks, but the keyframes are probably never applied.

I could forward every `IAnimation` method by hand, but that is brittle and easy to get partly wrong. Instead I make `PacketAnimation` extend `KeyframeAnimationPlayer` and take the `KeyframeAnimation` directly. It inherits all the pose behaviour and really is a keyframe player. Only `tick` is overridden: it keeps the delay countdown and the fractional progress, and calls `super.tick()` while `progress` is at least 1.0 and the animation is still active. Speed stays as its absolute value, and the loop still stops once the animation ends. The separate `isActive` override and the `IAnimation` import go away.

The client test extends the existing scenario. It presses `ability_2` and runs 20 ticks, plays `toggle_hood` with `/thematic animation play`, runs 2 ticks, then presses the ultimate and runs 2 more. It pins the exact sequence of `[animation]` lines: `toggle_hood` played, then `toggle_hood` removed, then `unleash`. It also checks that nothing logs an exception or `[error]`.